The lesson player screen (TsscDzgActivity) is out of step with the shared helpers that the sibling lesson screens now use. It still calls old names for the click-feedback helper and its callback, the ad manager accessor and the banner id settings. Its list calls use unclear methods instead of the standard scroll and item-refresh calls. The screen should build and behave like the other lesson screens: back and play wait for the click animation, the lesson list follows the current lesson, and banner ads load with the fallback between providers intact.

Right now this activity routes every click through `ClickFeedback.animateClick` with a `ClickCallback` whose hook is `onClicked`. It gets the Pangle native loader from `AdManager.getTtAdManager()`. It reads `AdConfig.ttBannerId` and `AdConfig.gdtBannerId`. It moves the lesson list with `recyclerView.f1(currentIndex)` and refreshes a row with `adapter.h(currentIndex)`. The sibling screens have been moved onto one vocabulary: `ClickFeedback.perform` with `onFinish`, `AdManager.get()`, and `AdConfig.ttBannerCodeId` and `AdConfig.gdtBannerPosId`. Because the shared classes are changing under it, this file probably no longer compiles. It needs to use the same names.

The click handling matters most for behaviour. Both the back button and the `onClick` dispatcher run their action inside the callback, so `onBackPressed()` and `togglePlay()` fire only after the feedback reports completion. I keep that structure and only change the helper method and the overridden hook to `perform` and `onFinish`. If the override name were wrong, the `@Override` annotation would make the anonymous class fail to compile. So I'll check that `ClickCallback` really declares `onFinish`.

For the list, `f1` and `h` are unclear names that tell a reader nothing. The call sites make the intent clear enough. After next-lesson wrap-around, after choosing a lesson, and when the directory panel opens, the list should jump to `currentIndex`. After play-state changes, the current row should rebind so it shows the right icon. `scrollToPosition` and `notifyItemChanged` say exactly that, and the sibling activities use the same calls. I prefer the plain jump over a smooth scroll because that matches the other screens. It also matters when the index wraps from the last lesson back to 0, where a smooth scroll would crawl across the whole list. The existing `adapter != null` guards stay, because the adapter only exists after the off-UI-thread load finishes, and the directory can be toggled before then.

On ads, the Pangle branch checks that the code id is not empty and then loads with the same id. The GDT `onNoAD` callback falls back to Pangle using that id too. All three spots have to switch to `ttBannerCodeId` together, and the loader creation in both places has to switch to `AdManager.get()`. Otherwise the emptiness check and the actual load could read different settings. `loadBanner` switches to `gdtBannerPosId`. The else branch, which adjusts the ad row's layout when there is no Pangle id, stays as it is.

Beyond this file, the other lesson activities need the same renames. `TsscQzwActivity` and `TsscGxDirectoryActivity` also move their `ClickCallback` import to the `callback` package. I still need to check whether this file imports `ClickCallback` from the old `listener` package, and update it if so. Any remaining screens still using `expressBannerCodeId`, `unifiedBannerPosId` or the older `AdManager` accessors need a sweep too, since the config and manager classes are probably changing with them.

A test should pin down four things. The back button finishes the activity only after the feedback callback fires. The play button toggles playback and refreshes the current row without crashing before the adapter exists. Finishing the last lesson wraps to index 0 and the list is positioned there. With an empty Pangle code id, the container stays hidden and the layout fallback applies; with a GDT no-fill, the Pangle express banner is requested with the same code id.